Rolling back from the configuration editor does not behave like Rollback in the commit history. The editor's rollback command opens the "Rollback Routers" wizard, but the editor's own router is not ticked. After a version is picked, the rollback goes ahead without the options the router's device would give it. The device's commit log then does not record which version was restored. The editor's rollback should tick its router, restore the chosen version's content, report success, and log "Rollback to version N", exactly as the history view's Rollback does. Users rely on that log line to audit rollbacks.

Today ConfigurationEditor builds the rollback wizard and seeds it with a placeholder rollback point, a Commit of -1, for the edit input's router file, then opens the dialog. It never tells the wizard which files to act on, so the editor's router is not ticked in the router list. On the versions page, RollbackVersionsWizardPage.getNextPage only hands each picked Commit to the wizard through putRollbackPoint before moving on to the options pages. The connection-level options that a rollback to that commit needs are never registered. That is probably why the device writes no "Rollback to version N" comment. The history view's Rollback appears to get those options from the router's device, which is where the two paths diverge.

I have two fixes in ConfigurationEditor and RollbackVersionsWizardPage. First, the editor calls setFiles with a single-element list holding getRouter().getRouterFile(), so the router is preselected. Second, for each picked entry, getNextPage finds the router for the file through RouterManager.getOrDiscoverInstance().getRouterForFile, resolves it with EditRouterProxy.findRouterFor, and asks describe(commit).applyRollbackPoint(commit, true) for the options. It passes those to registerConnection. I would rather reuse the device's own description of a rollback than hand-build a comment string in the wizard. That keeps the wording identical to the history path and lets each device type decide what a rollback needs. Building the options lazily in getNextPage means a user who goes back and changes the pick gets options for the new commit. I still need to check whether registerConnection replaces or appends on repeated Next presses.

Edge cases: the router lookup returns per file, so several ticked routers each get their own options. The placeholder commit numbered -1 is still put in by the editor. If it ever reached getNextPage through selectedRollbacks, describe would be asked about a non-version. That is worth a look, though the selection map should only hold real picks from the tree.

The test lives in TextRouterCommitJobsTest, which already drives the wizard after a commit, so I add a job7 case that runs after the earlier ones. It opens the editor and executes com.ralletix.ui.configuration.editor.rollback through IHandlerService. It waits for a visible "Rollback Routers" shell with a "Next >" button and presses it. It then searches the wizard's Tree controls for a child item whose data is a Commit with sequence number 2. It selects that item, fires an SWT.Selection event so the page records the pick, and presses Finish. This needs imports for Tree and Commit.

The test pins down three things. The results page message contains "successful". The last line of files/commit.conf.log ends with a tab followed by "Rollback to version 2". files/commit.conf equals CHANGED plus "  speed 1000" and a newline, which proves the content really came from version 2. It then presses Finish again and waits for the shell to be disposed, so later tests start clean.